Across the app's activities, fragments and adapters, every view lookup wraps findViewById in an explicit cast such as (TextView) or (Button). The IDE and lint flag these casts as redundant. They add noise and restate the type of each field. The wanted result is that view lookups read cleanly and the warnings go away, with no change in behavior.

In CenterFragment's view setup, each widget is fetched from the inflated layout as view.findViewById(...) with a cast to the field's type: ViewGroup for noOrder and order, SimpleDraweeView for doctorImg, TextView for doctorName and applymentTime, and Button for applymentDefine and noOrderApply. Probably the project compiles against a recent SDK where findViewById is generic and infers its return type from the assignment target. That would make each cast redundant and explain the warnings. I'll confirm the compile SDK level before relying on that.

The fix is to drop the casts and assign the lookup result straight to the typed field. Type checking on the declared fields stays the same, and a mismatched layout type still fails at runtime just as it does today. I'm not changing anything else. Field names, IDs, comments and the VideoBPresenter setup stay as they are. The same cleanup goes into the other activities, fragments and the adapter's view holder so the codebase stays consistent. No new test is really needed. A build with no lint cast warnings, plus a check that the screens still bind their views, covers it.